Several Robolectric test classes each carry their own private helper that finds a view in an activity by its id name. The copies differ only in the activity type they accept. All of them return TextView. I want one shared lookup for all tests. It should work for any activity and let each caller pick the view type it needs, so the copies stop drifting apart.

Right now StartExample has a private static view(Activity, String) that resolves the name with getResources().getIdentifier(name, "id", packageName) and returns a TextView. HmLoginTest and AppStartTest have near-identical copies, typed to LoginActivity and WFPrivacyActivity. I'm moving a single version into AppHarness, since the tests already share it. It will take any Activity and use a type parameter bounded by View, so findViewById's own generic return flows through. Each copy can then be dropped and replaced with a static import.

The catch with a generic return is inference. Where the result is assigned or passed on, Java infers T, so view(login, "hm_login").performClick() still works because T defaults to View. Chaining straight into setText or getText has no target type, so those call sites need an explicit AppHarness.<TextView>view(...). In the login loop I'd rather hoist the message view into a local TextView. The waitFor lambda and the reset then share one lookup. A wrong id name still gives null from findViewById, as before, and a wrong type gives a ClassCastException at the call site. The existing tests should pass unchanged; that is the check.